The survey fragment has three reliability problems. After a successful save, attached files are uploaded on the main thread, which freezes the UI while the upload runs. If the survey definition request returns without a usable status, the screen just sits there with the progress dialog and no way to retry. If the user leaves the screen before a network callback arrives, the code that shows the retry dialog can crash because the fragment is no longer attached. Uploads should run in the background, every failed definition load should offer a retry, and late callbacks should not crash.

After a successful save, the code wraps `uploadFiles` in a `Thread { ... }` but calls `.run()` instead of `.start()`. `run()` just executes the lambda on the current thread, which is the Retrofit callback thread, normally the main thread. So the multipart uploads block the UI. I need to switch to `start()`. Once the work really runs on a background thread, `uploadFiles` can no longer call `requireContext()` through `MediaUtils().getFilePath`. By the time the thread reaches it the fragment may be detached, and `requireContext()` would throw. So I pass a `Context` into `uploadFiles` instead. I capture it on the callback thread as `requireContext().applicationContext`, while the fragment is known to be attached. The application context can't leak the activity and stays valid for the life of the upload.

In `loadSurveyDefinition`, `onResponse` currently does `body?.let { res -> res.status?.toInt()?.let { ... } }`. If the body is null, which is what an HTTP error gives, or if `status` is null, nothing runs. The progress dialog stays up and the user is stuck. I'll add an early branch for `body?.status == null` that hides the progress dialog, shows the retry dialog and returns. After that guard the body is non-null, so `body.let` is enough. A status that parses but isn't `SUCCESS_SURVEY` still goes through the existing branches, and I'm not changing those here. A non-numeric status string would make `toInt()` throw, which is also outside this fix.

Both `onFailure` and the new branch run asynchronously, when the fragment may already be gone. I'll use the nullable `context?.showRetryDialog(...)` rather than `requireContext()`, so a detached fragment simply skips the dialog instead of crashing. I'm leaving `hideProgressDialog()` unconditional, on the assumption that it tolerates a detached state. That still needs a check in the base fragment.

For tests, I want to pin down several cases. A definition response with a null body, and one with a null status, should each dismiss progress and show retry. A failure delivered after the fragment detaches should not throw. After a successful save, `uploadFiles` should run off the calling thread and resolve file paths through the supplied context. Unreadable files should still be skipped, and an empty map should still send nothing.